The entity list fragments crash in two situations. On the first initialisation of the list view, no quick-return scroll listener exists yet, and the code that resets its scrolling throws. When no project is selected (the project id is null), saving, restoring or clearing a saved filter compares that null id against stored project ids and throws as well. This affects the shared base fragment and the chats fragment. The screens should open normally, and filters should save and clear without crashing, whether or not a project is set.

In the base fragment's init code, `mQuickReturnListener.resetScrolling()` is called before the listener is replaced further down. The existing comment admits that a first call with no earlier init throws. The sensible intent is to reset any previous listener's scroll state, and a first call has nothing to reset. So I will guard the call with a null check rather than reorder things. Moving the reset after the new listener is built would change which listener gets reset.

In the filter-saving loop and the clearing loop, `mProjectId.equals(...)` assumes a non-null project id, and the comment says so. Nothing guarantees that, since a fragment may be shown without a project. `TextUtils.equals` treats two nulls as equal and one null as unequal. A null current project therefore matches a stored entry whose project id is also null, which seems to be the right pairing for "no project" filters. The break after the first match still means at most one entry is updated. In the clearing loop, the remove-then-break still keeps removal while iterating correct. I am choosing this over flipping the receiver (`getProjectId().equals(mProjectId)`), because stored entries may also carry null ids. The comment needs updating so it no longer claims the id must be non-null.

The same pattern appears in ChatsFragment, in both restoring the sort position and loading the filter, so those comparisons change the same way. Other subclasses probably deserve a look for similar `equals` calls on a project id.

Tests should cover several cases. A first init with no prior listener should not throw. Saving and then clearing a filter with a null project id should hit only the null-id entry. A non-null id should still match only its own entry.